The stock market temperature view crashes with a NumberFormatException when the temperature value arrives as a decimal such as "56.7" or as any non-numeric text. It should display instead: a decimal should show as its whole-number part, and unparseable text should count as 0.

In the method that applies a temperature model, StockMarketTemperature turns temperatureModel.temperatureValue into an Int. A null or blank value becomes 0, but anything else goes through toInt, which throws NumberFormatException on a decimal or non-numeric string. The existing comment even records that behaviour. Decimal values from the server are plausible, so a crash here is too harsh. I'll parse with toFloatOrNull and then toInt. A decimal is cut to its whole part, truncating toward zero rather than rounding, and a failed parse falls back to 0, matching the blank case. Catching the exception around toInt would still lose decimals, so it is not enough. I'll update the comment to match.

The range check after it is unchanged. Values above mMaxValue or below 0 still only show a toast, and the texts set earlier are already replaced. A truncated "-0.5" becomes 0, so it now passes the check instead of throwing. Tests should pin down "56.7" → 56, "abc" → 0, blank → 0 and "100" → 100.